The voice call screen still relies on a set of in-house helper classes for sockets, network-change broadcasts, back handling, error logging and image loading. It also calls application accessors that the app object no longer provides. The same cleanup is under way in the other call screens, so this screen no longer builds against the current application class and shared utilities. I want it to use the same socket.io, Glide, androidx and network-receiver pieces as the rest of the app. Connecting, profile display, time limits, billing text and end-of-call reporting should all behave as before.

Today the voice call screen gets its socket from SocketIoFactory.create(appContext.serverUrl) as a SocketClient with SocketEvents.Listener callbacks. It watches connectivity with a ConnectivityReceiver, handles back presses through a BackPressCallback, logs engine failures through ErrorLogger, and loads the profile picture through a Glide chain whose method names (a.z, u, c) are unclear. It reads the user through getCurrentUser() and getUser(), and calls the server through getApiClient(). The random, new and plain call screens are moving off these same wrappers onto io.socket's IO, Socket and Emitter and onto NetworkReceiver. They also read the user through getSession() and the server address through apiUrl. Once those accessors are the ones the application offers, this screen has to follow.

The cause is simply drift: the screen talks to names that the shared code and the application class no longer expose. I could add thin adapters that keep the old names alive, but that would leave one screen on a private dialect while its siblings use the libraries directly. Matching the sibling screens keeps every call screen readable the same way. The socket becomes IO.socket(appContext.apiUrl), and the three listeners become Emitter.Listener with their bodies and the "connection", "message" and "disconnected" event names unchanged. The connectivity field and registerConnectivityReceiver both build a NetworkReceiver. The back handler becomes androidx OnBackPressedCallback with the same double-press logic, and the profile image loads through Glide.with(this).load(url).centerCrop(), which is probably what the old chain did.

The application-side renames follow the same pattern. Session checks in loadTimeLimit and loadProfile go through getSession() for userNo, userPoint and userGender. The partner profile comes from getPendingSession(), the default-image comparison uses defaultValue, and the fade listeners take Application.OPEN and Application.CLOSE instead of the old showState and hideState fields. The server calls voiceCallFinish, voiceCallOk and voiceCallStart now go through getUploadManager(). initBase becomes initBaseViews, as in NewCallActivity. The billing text uses ToastUtil.formatNumber, and the RTC init failure is logged through ToastUtil.logError. voiceCallOk previously got appContext.lastCallType as its third argument, and the application now offers partnerNo there. I still need to confirm that this is the value the server's voiceCallOk expects, because a mismatch would not show up at compile time.

I also need a small public hook for the live timer's first tick that fades the overlay out. It would start fadeOutAnimation on fadeLayout so the timer code does not reach into the views directly. Whatever timer code fires the first tick probably calls it. That caller is worth checking, along with the runOnUiThread context, because animations must start on the UI thread.

Edge cases matter. IO.socket throws URISyntaxException on a malformed URL, so the existing try block around connectSocket must still catch it. The time limit math is unchanged: points / 360 with a floor of 10 when the quotient is 0, and only for userNo > 0. The profile fallback must still trigger on an empty string, on "[]", or on a match with the default value. The billed-seconds text must still update at second 11 and then on every multiple of 5 from there.

A test should pin down that the socket registers all three listeners and connects to apiUrl, that a guest (userNo 0) keeps the default limit, and that the fade layout becomes visible and hidden through OPEN and CLOSE. The profile image should load in both the default and the JSON branch. A single back press should only show the toast, while a second one ends the call and reports elapsed seconds and finish type through voiceCallFinish.